The electric card protocol screen's view model no longer matches its state class, which now exposes Kotlin properties and nullable types instead of Java-style setters and getters. The screen should compile again and keep storing the code, protocol and verification index, and signing the protocol, as before.

Right now `ElectricProtocolViewModel` calls `state.setCaptchaValue`, `state.setProtocol` and `state.setVerificationIndex`. In `signProtocol` it reads `state.captchaType` and `state.captchaText` to build the one-entry map for `ECardSignProtocolReq`. Those accessors match a Java-style state object. The other view models in this module are moving to plain Kotlin property assignment, and I'll do the same here: assign to `captchaValue`, `protocol` and `verificationIndex`, then call `notifyDataChanged()` after each, as now. The stored captcha is read back through `captchaValue`, not a separate text getter, so the value written by `setProtocolContent` is the one that gets signed.

Both the captcha type and the value are now nullable Strings. The request map, though, probably needs non-null keys and values, so I'm using `orEmpty()` on both. That means a missing verification or an unentered code sends an empty string. It does not fail or insert a null. `ElectricProtocolActivity.returnResult` reads the same two values for its result intent, so it has to change at the same time. A test should check that after `setProtocolContent("123")` the sign request maps the current verification's captcha type to "123". It should also check that with nothing set, the map is a single empty-to-empty entry.